The add-comment screen has three problems. Deleting a recorded voice clip hides it but the clip still goes out with the comment. Every recording failure shows the same microphone-permission message, whatever actually went wrong. Cancelling the camera still adds a photo from the stored path. Deleted voice should stay deleted, the toast should report the real recording error, and only a confirmed camera shot should be attached.

Today the delete listener on vVoice only calls showPlayRecord(false), so the views swap back but mVideo still holds the recording and would probably be submitted later. I'll set mVideo to null in that listener and leave the file on disk, as the current comment says. The other compose screens (HomeWorkAddActivity, NotePubView, TweetPubView) get the same treatment for their voice field. In the recorder-error handler, the file is deleted and mVideo cleared, but the toast passes a fixed microphone-permission string into ex_record_prefix and ignores the error text the handler is given. I'll pass that error text through instead. The sibling screens fall back to ex_device_has_banned when the message is empty, and I still need to check whether an empty error can reach this handler.

onActivityResult checks only requestCode == 1 and a non-empty mPhotoPath. mPhotoPath is set before the camera launches, so a cancelled capture still calls addPictureToNote and adds the path to Bimp.oriCameraPaths. Adding resultCode == RESULT_OK to that condition is the smallest fix; checking whether the file exists would be a weaker signal. Tests should cover three things: after a delete, submitting sends no voice; a failing recorder shows its own message; and RESULT_CANCELED from the camera adds nothing to the note or to oriCameraPaths.